OrderTypeFragment imports session.AppSession twice: once under its own name and once aliased as UserSession. Both names refer to the same singleton, yet the login checks read UserSession while the delivery-address check reads AppSession. Readers may assume two separate sessions. The file should use one plain name for the class, with no behaviour change.

Today OrderTypeFragment calls UserSession.getInstance().isLoggedIn() in two places: the nestedScrollView visibility logic and update(). Right beside them it calls AppSession.getInstance().deliveryAddressText. Because of the aliased import, both names resolve to session.AppSession.getInstance(), so the difference is only in the name. The alias reads as if there were a separate user-session object. Several other files carried the same kind of redundant or renamed imports, such as AppSession2 and AppSettings, and ViewBindings under other names. I'll clean this one up the same way.

The fix is to delete the aliased import and point the two isLoggedIn calls at AppSession. I don't want to go the other way and rename everything to UserSession: AppSession is the real class name and is already used elsewhere in this file. Because the import is gone, any remaining UserSession reference won't compile, so the compiler catches stragglers. There is no runtime change to test beyond confirming that the build passes and that the empty-addresses and scroll-view visibility behave as before for logged-in and logged-out users.